Navigation helpers are scattered across the app. The same guarded "navigate only if valid" extension on NavController sits in several packages under different names (safeNavigate, navigateSafe). Fragments import whichever one they happen to find. Every screen should use one shared helper from app.util, so navigation behaves the same everywhere and the duplicates can go.

EditLabelFragment's companion navigate helper calls navController?.safeNavigate(...) with AppNavDirections.editLabel, built from the selected label array and buyerId, and imports safeNavigate from the util package. Other fragments pull the same kind of helper from ext, navigation, util, or app.util, sometimes as safeNavigate and sometimes as navigateSafe. Having several copies risks them behaving differently and keeps the legacy packages alive.

I'll move this file onto the shared app.util navigateSafely extension, the one the other fragments are switching to. It's a plain swap of the import and the call. The null-safe call stays, so a null controller still does nothing, as the comment says. What I still need to check is whether navigateSafely guards against duplicate or invalid destinations the same way the old util.safeNavigate did. Once every caller has moved, the old extensions can be deleted. A test should confirm that the editLabel navigation still fires with the same arguments and that a null controller is still a no-op.